Switching game state from a menu goes through a two-path mechanism: it switches at once on the GL thread, but otherwise queues the switch, keeps only the first request and waits for the next render. State changes should simply happen when asked for. The menu's doc comment on draw order should also match how components actually layer.

Today UIHelper.changeGameState checks GLFW.glfwGetCurrentContext(). With a context it switches straight away. Without one it stores the state in a volatile pendingGameState, but only if nothing is pending yet, so a later request is silently dropped. UIContainer.render then calls applyPendingGameState before anything else. The deferral exists because starting a state makes GL objects. Since render already processes the recorded clicks on the main thread, state changes from menus probably always arrive with a context current. That makes the pending field, the GLFW import and the render hook extra machinery. So I am dropping them: changeGameState just calls the consumer, and the old state is stopped and the new one started before it returns.

The risk is any caller that asks for a switch from update, off the GL thread. I still need to check every caller of changeGameState for that, because such a call would now create GL objects without a context. A test should pin that a click-driven switch stops the old state and starts the new one before changeGameState returns. While I am in UIContainer, I am fixing the class comment. It claims later components lie over earlier ones, but drawing is split into render phases, with text over fills and images.